The bakery screen's built-in sample recipe (flour, water, starter and salt) still builds its rows from the old ingredient type. The rest of the bakery code now uses the renamed ingredient row class. The sample must build with that class, so the screen compiles and the sample reads like any saved recipe. It should keep the same names, weights and kinds.

In PaneContent, when the route selects the sample recipe, a Recipe is built from an array of four Ingredient rows. Each row gets a Polish/English name from Z2.a_2.c0, a gram weight and an IngredientKind: 500.0 MAKA, 350.0 WODA, 100.0 ZAKWAS and 10.0 SOL. BakeryStore now parses and writes recipe ingredients as IngredientItem, and the store test reads them back as IngredientItem. The sample's Ingredient objects therefore no longer match what the rest of the code treats as a recipe's rows. A cast to IngredientItem anywhere would fail on them, if Ingredient even still exists.

The simplest fix is to swap the element type and constructor in the sample, since IngredientItem takes the same name, grams and kind arguments. I leave the weights, kinds and the trailing 0 and 24 arguments untouched. An adapter between the two types would only keep a dead class alive. Other callers that still construct or cast to Ingredient probably need the same sweep. A test could check that the sample recipe's rows are IngredientItem with the four expected kinds and weights.